The credit-card payment method item's click handling no longer matches the shared click-listener callback it implements, so the binding doesn't build and clicks on the add-card text, the pay view and the third clickable view can't reach it. It should implement the shared callback again, like the other bindings, with the same per-view behaviour.

Today ItemPaymentMethodCreditCardBindingImpl builds three BoundClickListener instances with source ids 1, 2 and 3, for addCardText, toPayView and mboundView9. Its handler, though, is still called _internalCallbackOnItemClicked and marked @Override. The listener's handler interface now declares onItemClicked, and BoundClickListener.onClick calls that method. So the @Override names nothing it can override, and the interface method is left unimplemented.

I could add onItemClicked as a thin wrapper that forwards to the old method. The other bindings are being brought onto the single name onItemClicked, including ItemOrderHeaderBindingImpl, which used onBoundClick, so a plain rename is cleaner. I keep the switch body exactly as it is, including the no-op when the view model or fragment is null. I also fix the constructor comment that names the old method.

I still need to search for any leftover references to _internalCallbackOnItemClicked. Bindings that use ItemClickCallback dispatch through _internalCallbackOnClick and should be left alone. A test should check that the binding compiles and that each of the three views sends its own source id to the matching case.